When the input stream throws partway through, the stream receiver does not end cleanly. It can keep counting bytes that were never read, and it can decode a trailing partial frame. I want a read error to end the stream after the complete frames received before it, with end-of-stream signalled.

In the fill loop, `input.read(frame, total, 330 - total)` sits in a try block whose catch is empty. When the read throws, `amount` keeps its value from the previous iteration. If that value was positive, the loop adds it to `total` again and retries, treating bytes that never arrived as real data. An error does not reliably break the loop. The simplest fix that fits the existing check is to set `amount` to -1 in the catch. The `amount <= 0` test then treats an error exactly like end of stream, and I don't need a separate error path.

There is a second problem. `processFrames` steps through the buffer while `offset < frameLength`, 33 bytes at a time. If the data stops mid-frame, the last call to `decodeFrame` reads past the valid bytes. I will require `offset + 33 <= frameLength` so that only whole frames are decoded.

A test should feed three GSM frames and then throw an IOException. It should check that the buffer reaches eof and holds `32 + 3 * 160`, which is the header plus exactly three decoded frames.